After a call show is set, the set-success step is meant to warn Xiaomi users who lack the show-on-lock-screen permission and send them to the permission editor with a guidance toast. This step references the device-check and permission-toast helpers in a form that no longer matches the project's utilities, which other callers are moving away from. It should use the project's current helpers so the Xiaomi lock-screen prompt keeps working.

Today ShowSetSuccessAction imports Machine and gates the Xiaomi branch on Machine.isXiaomi(). Inside the OK handler it calls PermissionUtils2.toastOnSetting with PermissionUtils2.TOAST_TYPE_MI_LOCK_SHOW. Other callers are switching to Matchine: PhoneStateReceiver now uses Matchine.isFloatingViewDevice(), and the new DIY preview activity imports Matchine. So this file is left pointing at a helper the rest of the code no longer uses. The fix is to import Matchine and ask Matchine.xiaomi(). PermissionUtils2's toast and its MI lock-show type should be reached through PermissionUtils2.INSTANCE and the getTOAST_TYPE_MI_LOCK_SHOW() getter. That is the unusual accessor form this project exposes for that object. I'm not sure why it's exposed that way, but I'll match it rather than invent a wrapper.

The behaviour should stay the same. The condition is still "is Xiaomi and not hasXiaomiShowOnLockScreenPermission". The branch still stores IS_GRANT_FAILED, posts RefreshGrantBanner and shows SetLockShowDialog, whose OK jumps to the editor with REQUEST_CODE_XIAOMI_LOCK_SHOW. The composite!! stays as it is, so composite must already be set when OK is tapped. Any remaining Machine references elsewhere still need a look. A test should pin two things: on a Xiaomi device without the permission, the flag, event and dialog all happen; tapping OK shows the toast with the MI lock-show type.